Several things on the main map screen do nothing useful today. Tapping a marker or other item drawn on the map is ignored. Opening the offline page hides the map instead of outlining the offline areas on it. Help hides the map instead of showing the help dialog with its links. A route request bypasses the directions screen. The my-location control starts without the device's last known fix. Layers keep running after the screen finishes. Map layers, wizards and the directions flow need these pieces to work, so users get taps, help, offline outlines and routing as they expect.

Right now `UiController.handleMapTap` always returns false, so no layer ever sees a tap and nothing on the map reacts. `getLocationControls` builds the control from the map controller alone. `showPage` and `navigateTo` hide the map for every page, whatever its name or number, and `startRoute` just runs the command against the activity. The controller also has no hook for the screen stopping. The layers, the wizards and the directions flow are being wired up, and they need this controller to hand them real behaviour and a few accessors.

For taps I want to pass the event's LatLng to `getLayerManager().handleMapTap` and return whatever it answers. I guard this with `isMapReady()`, because a tap can arrive before the map and its layers exist. In that case the method still returns false, as it does today. The location control should start from the map context's last known location, so the first fix does not wait on a live update. `getMap().getLastKnownLocation()` is now available for that, so I pass it to the `LocationControls` constructor alongside the map controller.

Two pages need special cases. For `showPage("offline")` the offline page is the map itself with the offline areas outlined. So I call `showOfflineOverlay` on the layer manager and return early, without hiding the map. For `navigateTo` with page 316, the help page, I show the `HelpDialog` and leave the map visible. The listener has to dismiss the dialog it belongs to, on accept and on decline alike, but the dialog is only built after the listener exists. A one-element array holding the dialog works around that without adding a field. Every other page keeps the current behaviour of hiding the map.

Routing should go through the directions screen rather than straight from the command, so the entry, the request and the route page stay together. I create the `DirectionsWizard` lazily, once per controller, and hand it the command in `startRoute`. Creating it lazily means the wizard is built only when someone first asks for a route.

For the lifecycle, `stop(finishing)` resets the layers only when the activity is finishing. A plain stop, such as going to the background, should keep them. The other accessors are small. The layers ask for the UI thread queue, which comes from the activity cast to `MapsHost`, and I still need to check that every activity using this controller implements it. `isDialogShowing` reads `getActivityHost().getCurrentStep()`, and I should confirm that step is cleared when a wizard closes. There is also a popup-menu wrapper that closes the options menu, and a `Telephony` built from the activity.

Tests should cover several cases. A tap returns false while the map is not ready, and returns the layer manager's answer once it is. `showPage("offline")` leaves the map visible and shows the overlay. `navigateTo(..., 316)` opens the help dialog and does not hide the map, while other page numbers still hide it. `stop(false)` leaves the layers alone and `stop(true)` resets them. Repeated calls to `getDirectionsWizard` return the same instance.